The generated binding classes for the order-detail product row and several other list items set their text through a project-local helper, `BindingAdapters.setText`, in packages such as `o0`, `binding` and `adapters`, whose purpose is unclear. Text binding should go through the standard AndroidX data binding text adapter in every binding class, so these rows behave the same as ordinary data-bound TextViews. The app should also stop depending on scattered helper copies that nobody can easily read or maintain.

Today `executeBindings` in this product-detail binding calls `o0.BindingAdapters.setText` for the total amount, product name and transaction views when `flag5` is dirty. It calls the same helper for the quantity view when `flag7` is dirty. Sibling bindings do the same thing through `binding.BindingAdapters` and `adapters.BindingAdapters`. They also reach drawables and null checks through `DrawableLoader` and `Checks`. The data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter `android:text` resolves to, so I switch each call to it and drop the `o0` import. I don't write a new shared wrapper. That would only be another helper of the kind I'm trying to remove. The dirty-flag checks, image loading, visibility and click-listener wiring all stay as they are.

The library adapter probably skips `setText` when the new text equals the current text, and it treats null and empty text as equal. I still need to check that the old helper did nothing extra, such as formatting, trimming or placeholder text. Any such behaviour would be lost. The same swap has to happen in the other binding classes using these helpers, along with the `AppCompatResources` and `Intrinsics` replacements in the sibling files. A test should bind an item with known amount, name, transaction and quantity strings, including null values. It should then assert that each TextView shows the expected text after a rebind.